The My Files screen crashes when its music folder cannot be created or read. In that case it should show the same "No File Found" toast and empty list as for an empty folder. Leaving the screen also keeps its media player holding resources, and it should let them go.

In MyFiles the listing calls fdir.listFiles(filter) and goes straight to filelist1.length. listFiles returns null rather than an empty array when the directory is missing or unreadable, for example when it could not be made. That null then crashes on the length check. The simplest fix is to treat null as a zero-length array right after the call. Then the existing empty-folder branch runs unchanged: the "No File Found" toast shows and the list is still set up with zero rows. I don't need a separate error path.

In onDestroy, mediaPlayer.stop() runs but the player is never released, so its native resources linger. I'll add release() after stop(). The test should build MyFiles once with an empty folder and once after deleting MainActivity.mainDir and its parent, and expect the toast both times.